The conversion helpers in the shared utilities class have confusing names. Two cast helpers do the same job under different names. Several "format" helpers hide what they really do, such as masking the middle of a phone number, masking a name or truncating an amount. The helpers should get one consistent set of names that say what each does, and every screen should use them, so callers stop guessing.

In this fragment, ConvertUtils.castContext turns the activity context into AddressManagerActivity in two places: once to set the middle title ("地址管理" or "更换地址" depending on isEdit), and once to check getLoadType() against LOAD_ORDER_SITE. That check decides between startWithPop and start for AddTransportSiteFragment. The list binder shows each address's phone through ConvertUtils.formatPhone, which masks part of the number, though the name doesn't say so. Elsewhere the same cast job goes through ConvertUtils.cast. Amounts go through both formatAmount and formatMoney, and names go through formatName. The code has grown several names for the same ideas. I'm merging them into one cast helper and renaming the rest after what they actually do. I'm not adding thin aliases, because aliases would keep both vocabularies alive.

This fragment only needs its three call sites switched. Behaviour must not change: the cast still assumes the host is AddressManagerActivity, as the comment says, and the phone is masked the same way. OrderDetailsActivity, AddTransportSiteFragment, StagingDetailsActivity and PersonalCenterFragment need the same updates, and the other callers of the old names still need a look. Tests should check that the renamed phone-masking and amount helpers give the same output as before for typical inputs. They should also check that the add-address navigation still branches on the load type.